The detail screen misbehaves in several situations. If the activity is recreated while the location-settings dialog is open, accepting the dialog tries to reuse location objects that no longer exist and can crash. HTML content containing characters such as '%' or '#' may not render properly in the web view. Titles with spaces, '&' or '#' can break the Google Maps and Daum Maps links. Location updates keep arriving after the screen is destroyed. Each case should be handled correctly so the screen stays stable and both map hand-offs search for the right place.

Today sendMyLocationRequest builds a new mFusedLocationClient and mLocationRequest, checks the device location settings, and either starts updates or shows the resolution dialog. When the dialog answers with RESULT_OK, onActivityResult calls mFusedLocationClient.requestLocationUpdates with those two fields. The comment there assumes the fields are still set because sendMyLocationRequest is the only source of REQUEST_CHECK_SETTINGS. That assumption fails when the activity is recreated while the dialog is open, for example after rotation or process pressure. The new instance never ran sendMyLocationRequest, so both fields are null and the call throws.

I could save and restore the request across recreation, or null-check and create the client inline. The simpler option is to call sendMyLocationRequest again on RESULT_OK. It rebuilds both fields, and because the user has just enabled the settings, the check should pass and updates start immediately. If the settings are still unsatisfied, the dialog appears again, which seems acceptable. The Javadoc on sendMyLocationRequest should then stop saying that onActivityResult reuses the fields.

A related lifecycle gap is that nothing in onDestroy stops the updates. locationCallback keeps running after the screen is gone, which holds the activity and does work nobody sees. If mFusedLocationClient is non-null, I will call removeLocationUpdates with locationCallback right after super.onDestroy. The null guard covers screens where location was never requested. Removing a callback that was never registered should be harmless, but that is probably worth a quick check against the client's behaviour. The existing mapView handling after it stays as it is.

The two remaining issues are about encoding. webView.loadData with "text/html" and "UTF-8" treats the string as URL data, so a literal '%' or '#' in listItem._cnts can probably cut off or corrupt the page, and non-ASCII text is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, so I will switch to that rather than percent-encoding the content myself. For the map intents, listItem._topTitle goes raw into the q parameter of the geo: URI and the daummaps://search URI. A space, '&' or '#' splits or truncates the query. Wrapping the title in Uri.encode fixes both. I also need to update the comments that currently say the title goes in unencoded. The coordinates are numbers and stay unencoded. The daummaps route branch uses only coordinates, so it does not change. The Naver branch is described as following the same rule and probably deserves a look as well.

Tests should cover these cases. First, an activity recreated with the settings dialog pending that then receives RESULT_OK for REQUEST_CHECK_SETTINGS should request updates without crashing. Second, after onDestroy the callback should receive no further locations. Third, HTML content containing '%' and '#' should render in full. Fourth, the launched intents for a title like "A & B #1" should carry that title intact in q once decoded.